When the channel members list recomposes, its restart wrapper calls a composable that does not match the list the screen actually draws. This breaks the build or re-runs the wrong content. The restart path should call the real members list composable so recomposition redraws it correctly.

ComposableUpdateWrapper switches on its variant. Variant 0 re-invokes ChannelMembersScreenKt.ChannelMembersScreen. Every other variant re-invokes ChannelMembersScreenKt.ChannelMembersContent, passing the state, the composer and updateChangedFlags(changedBits | 1), so bit 0 forces the restarted call. The members list composable in app.channel.members is probably DirectoryListView, not ChannelMembersContent. The Kotlin file gets an explicit @file:JvmName("ChannelMembersScreenKt") so the owning class name stays stable. That leaves the function name as the only thing to fix in the wrapper.

I point the default branch at DirectoryListView rather than renaming the Kotlin function back, because other callers may already use the current name. The state, composer and changed flags stay exactly as they are, and I update the comment to match. I still need to check that DirectoryListView takes the same parameters (state, Composer, int) and no extra default mask, because several sibling wrappers now need trailing 0 defaults. A test should pin down that a nonzero variant restarts DirectoryListView and that variant 0 still restarts ChannelMembersScreen.